The generated Dagger factories, OrderDetailPresenterFactory among them, type the repository manager provider as com.jess.arms.b.f. That name is unclear and does not match the repository-manager interface in the com.jess.arms.integration package. The factories should declare the provider with the framework's repository-manager interface, so their signatures line up with what the presenters and models actually receive.

Right now OrderDetailPresenterFactory declares its repositoryManagerProvider field as a Provider<com.jess.arms.b.f>. Its constructor and its static create method take that same type. The name b.f says nothing about what it is. The intended dependency is the framework's repository manager, so the right type is com.jess.arms.integration.IRepositoryManager. The fix is to retype the field and both parameters to Provider<com.jess.arms.integration.IRepositoryManager>. The membersInjector, gsonProvider and applicationProvider parameters keep their types, and create still just forwards its arguments to the constructor.

I keep the fully qualified name inline, as the current code does, instead of adding an import. That keeps the change small and the same across every factory. The same edit applies to OrderListPresenterFactory, OrderCommentPresenterFactory, OrderStatusPresenterFactory, MineModelFactory, UserLoginModelFactory and SettingsModelFactory, and to any other factory that still names b.f. I still need to check that the component wiring supplies an IRepositoryManager provider, and that each presenter's constructor accepts that type. The project compiling is the main proof, along with a check that OrderDetailPresenterFactory.create builds a presenter from an IRepositoryManager provider.